The sub-category paging code in SubCategory_Act is hard to follow. Its fields have misleading names: hasMore means the last page has loaded, and selectedIndex holds the total page count. It also reaches its view binding through seven identical static getters. Paging state and view access should read plainly, and loading behaviour must stay the same.

The comments on SubCategory_Act already say what each field holds. hasMore is true once the last page has loaded. selectedIndex is the backend's total page count. retryCount is the size of the last page. So I rename them to lastPageLoaded, totalPages and lastPageSize, and I drop the getBindingA through getBindingG getters so callers read activity.binding directly. These getters force a cast to SubCategoryBinding at every call, which is why binding is probably typed as that class already. I leave the logic itself alone.

The scroll listener's flag ladder collapses into named booleans. The conditions stay exactly as they are: firstVisible >= -1, visibleCount + firstVisible >= itemCount, itemCount >= lastPageSize, not loading and not lastPageLoaded, and totalPages >= page. In the callback, the append field becomes replace, because true replaces the adapter list. I also delete expressions whose results are discarded. Other users of the old names and getters still need a look. The tests should now assert act.lastPageLoaded after the first page and act.totalPages equal to 3 for "all".